On the teacher screen, if the initial data request fails, the loading dialog never goes away and the user gets no feedback, so the screen appears frozen. On failure, the dialog should close and the user should see a short message saying a network error happened and to retry.

In onCreate, TeacherActivity creates a loading dialog through Z_PopuWindou.createLoadingDialog and shows it right away. The request callback dismisses pb only in onSuccess. onFailure has an empty body, so the dialog stays on screen whenever the request fails. The existing comment in onCreate says this outright. Nothing tells the user what went wrong, and they cannot tell a slow request from a failed one.

My fix is to dismiss pb at the start of onFailure and then show a short Toast in the same Chinese wording style as the app's other messages ("网络发生异常,请重新尝试提交"). I will also update the onCreate comment so it says the dialog is dismissed in both paths. I am not adding retry logic. The json argument in onFailure stays unused. A test should force a failure and then check that the dialog is no longer showing and the toast appears.